The Moshi JSON adapters for ReviewDetailDto.Result and its sibling DTOs refer to the writer and constructor-marker types through the unclear names n_2 and c_2, and call writer methods b, C and n. Nobody can tell what these do, and they tie the adapters to unclear helpers. The adapters should use Moshi's standard API, so serialization is readable and maintainable while producing the same JSON.

Right now toJson in ReviewDetailDto_ResultJsonAdapter takes a writer typed as n_2. It calls b(), then C("review"), delegates the review to reviewAdapter, and finishes with n(). Judging by the order of the calls, those are beginObject, name and endObject. In fromJson, the defaults constructor lookup passes c_2.c as the last parameter type, which is where the marker type for Kotlin's synthetic defaults constructor goes. I plan to point these at Moshi's own JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER. That matches the signature JsonAdapter.toJson expects. I'd rather do that than keep local aliases, which would only preserve the confusion. The getDeclaredConstructor argument order stays the same: the ReviewDto class, the Int mask, then the marker. Whatever fills the marker slot at call time is unchanged.

The same substitution has to go into every sibling generated adapter that imports app.util2.n_2 and fc.c_2. That includes ReviewDetailDtoJsonAdapter, the achievement adapters and ResultSingleJsonAdapter. After that, those helper types probably have no users left, but that needs checking. A round-trip test should pin down that a Result serializes to an object with a single "review" key. It should also check that decoding with a missing field still goes through the cached defaults constructor without a NoSuchMethodException.